The application class has two awkward names. The static onCreate helper ends in a long opaque hash suffix, which makes stack traces and call sites hard to read. The JS callback field is capitalised like a type, against Java field naming conventions. Both should get clear, conventional names, and startup behaviour must not change.

At startup, `onCreate` logs, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static helper whose name carries a long hexadecimal suffix. That suffix tells a reader nothing, and it clutters traces. The helper calls `super$onCreate()`, sets `application`, subscribes the `JsCallBack` lambda to `EventName.Event_JS_CALL_BACK` through `EventManager.on`, and registers lifecycle callbacks. The field `JsCallBack` reads like a class name. I plan to rename the helper to `safedk_BaseApplication_onCreate` and the field to `jsCallBack`. I keep the `safedk_` prefix because other tooling or code may probably match on it, so I am changing only the unclear part.

The helper is public static, so callers elsewhere may reference the old name. I need to search the project for it and update every use, including any reflection or keep rules that name it by string. The field is private, so only this class uses it. A test should confirm the order stays the same: super onCreate runs first, then `application` is set, and the JS callback listener is registered before any event can be emitted.